The integral-detail screen hardcodes full server URLs for both the enterprise and student endpoints. That duplicates the server address in yet another activity. Changing servers then means editing every screen. This screen should take its endpoints from the app's shared address definitions, like the other screens do.

In IntegralActivity, httpGetData chooses between two literal URLs based on MyApplication.userType. When the type is 2 it uses the enterprise getQyjfmx action, and otherwise it uses the student getxsjfmx action. Each URL carries the full host and path. The project already has HttpAddressStatic, whose ADDRESS_PREFIX is built once and can come from the gems.address system property. So these literals are probably the reason a prefix change does not reach this screen. I'll point the two branches at the matching HttpAddressStatic constants and add the import. The userType == 2 condition and the request parameters stay exactly as they are.

I need to check that GETQYJFMX and GETXSJFMX exist in HttpAddressStatic and resolve to the same action paths under the prefix. The casing differs between the two action names, and I should keep it. The same kind of replacement is going into EditUserInformationActivity and MainActivity. A check should confirm that each user type still requests the same endpoint under the default prefix.